The static factory `CustomLoadingDialog.create(context)` has an ambiguous name that is easy to confuse with a dialog's own `create()` step. Callers should use a clearer factory name, `createDialog`, across every activity and fragment, with the loading dialogs behaving exactly as they do now.

In this activity, two request callbacks build the loading dialog lazily. Each one checks whether `loadingDialog` is null, builds it with `CustomLoadingDialog.create(AuthenticationActivity.this)` if so, and then calls `show()`. The same pattern appears across many activities and fragments. A few, such as LogisticsActivity and GetCouponsActivity, assign the dialog inside a first-load guard instead of a null check. The problem is only the factory's name. I'm renaming it to `createDialog` and leaving behaviour alone: the same context goes in, the null guards stay, and the dialog is still reused.

I could keep `create` as a deprecated alias that forwards to the new method. All callers are inside the project, though, and keeping the alias would leave the confusing name available. So I'm doing a clean rename, which means every call site has to move at once. That includes files beyond this one, and a project-wide search for leftover `CustomLoadingDialog.create(` calls still needs doing. The main check is that the project compiles. After that, in this activity, the dialog should appear on the first request and the same instance should be shown again on later requests.